The two method branches in JSObjectLibrary that hand work to BridgeContext, one creating an object and one setting members, assign the context and the result to single-use locals. This makes simple dispatch code harder to read. The logic should be tightened without changing behaviour.

Right now, when the first decoded method name matches and there are arguments, the code casts inputArgs[0] to BridgeContext and stores it in a local. It then calls createObject(inputArgs), stores the KonyJSObject, and wraps it in an Object array. The second branch does the same cast into a local before calling setMembers with the LuaTable's map. Each local is used exactly once. I will inline them, casting inline and passing the result straight into the array or the call. The decoded method-name comparisons stay as they are, and I won't try to read those strings.

The guards on inputArgs.length and the instanceof check on inputArgs[1] are unchanged. The second branch still never checks inputArgs[0] before casting it, so a mismatched type would throw ClassCastException exactly as it does now. A test should confirm that createObject's result is the single element returned, and that setMembers receives the table's map.